The sort-order spinner listener for search results no longer matches the hub search view model, which was moved and now exposes its catalog search state under a different type. The listener has to keep working: changing the sort order should re-run the article search, and re-selecting the current order should stay a no-op.

Right now SpinnerItemSelectedListener imports SearchViewModel from searchhub and treats hubViewModel.searchRepository as a searchdata.SearchRepository. It reads the view model through articlesAdapter.viewModelRef.get() and skips the work when that is null. The hub view model now lives in app.publications.hub, and its searchRepository field is typed app.catalog5.SearchViewModel, so the old import and the local variable type no longer line up. I update the import to the new package. For the local I write the catalog type fully qualified, because two classes named SearchViewModel are now in play and importing both would clash.

The logic itself stays as it is. I keep the null check on the weak reference, the requireNonNull on the catalog object, and the check that sorting differs from catalogViewModel.sorting, which keeps a repeated selection from emitting a second search. I still need to confirm that the catalog class exposes a sorting field with the same meaning. A test should check two things: a new sort order triggers exactly one search, and picking the current order triggers none.